Nothing checks that the daily room (chat type 5) shows a report pushed in while the message view is already open. If that live path breaks, users would miss new daily reports until they reopen the room. I want a test that opens an empty daily room and pushes a report in. It should check that the new report appears as the last row with its title shown.

The existing tests here open a message view through ViewHost and check what `GFChatSystemAdapter` rows show, such as the nurture content. None of them covers the daily-room layout, and none delivers a message after the view is open. That leaves the `PostMsgAdd` path into a daily room untested.

I'll stub `RNCGetMsgByPage` with an empty Lua function so the view starts with no history. Then I open "GFMessageView" with chatType 5, uid "0" and me "7". After that I post a `PostMsgAdd` event with type 5, uid "0", msgtype 1 and isreply 0. Its `msg` field is a JSON array string holding one item with title, img and open_path. That payload is a string inside a JSON string, so the quotes need a second level of escaping; getting this wrong would make the test fail for the wrong reason. I read the row at `getItemCount() - 1` rather than index 0, so the assertion stays valid even if some header or earlier row is present. I then check that `daily_room_title_one` reads "今日要闻". The check casts to TextView, so the file needs that import. This test only pins the behaviour and changes no production code. If it fails, the daily-room add handling still needs a look.